The VIP video match dialog starts a pulsing animation that keeps running after the dialog's view is torn down. This wastes work and can touch views that no longer exist. The animation should stop when the dialog's view is destroyed.

Right now VipVideoMatchDialog builds a ValueAnimator, attaches an update listener, and calls animator.start(). The animator lives only in a local variable, so nothing can reach it again. If it repeats, which seems likely for a pulse effect, it keeps firing after the dialog closes. Its listener probably holds the dialog's views, so those views and the fragment can stay in memory and get updated after the view hierarchy is gone.

I'll keep a reference to the animator in a field once it starts. Then I'll override onDestroyView to cancel it and null the field before calling super. I'm tying cleanup to onDestroyView rather than onDismiss or onDestroy because the animator drives views, and that is where they go away. The null check covers a view that gets destroyed before the animation ever started. A test should show that after the dialog is dismissed, the animator is no longer running and the field is cleared.